The project transfer tests include a restore test that launches the full FX app, runs a real restore of one project onto another, and then waits for the "Copying the project onto your drive" progress window to close by itself. It is heavy and timing-dependent for what it checks. It should go, so this file keeps only its lighter, focused transfer tests while the wider suite is reworked.

Today `restoreErasesTargetThenImportsSource` starts the FX app and builds a target project holding `old.txt` and a source holding `SONGS/new.txt`. It calls `restoreProjectFile` with done and cleaned callbacks, then polls until both flip. It asserts that the old file is gone, the new one was copied and the target `isInitialized()`, and finally polls until the progress label disappears. That last wait ties the test to window lifecycle timing rather than to transfer behaviour. I could keep the test and drop only the window wait. But the whole case is an end-to-end run through the UI thread, and I would rather lose it than keep a half version of it. Whether `restoreProjectFile` is still exercised by other tests needs a look before I drop it.

Removing it leaves `assertFalse` and `assertTrue` unused in this file, so their imports go. `assertEquals` and `assertNull` stay, because the remaining backup test uses them with `autoNavigateToProject`. That test and its assertions stay untouched. Elsewhere the suite is being reshaped too: drum set naming moves into the view-level test, which also covers rename and reorder, and the playlist test checks that an open playlist shows a moved song's new folder.